The upgrade stages send their outgoing bytes by calling a method named handleResponse on the mode handle. The name says it deals with responses coming back from the device, which misleads anyone reading or extending the upgrade flow. Outbound writes should be named for what they do: sending data to the device.

In UpgradeState, both sendData and sendDataBlock call getModeHandle().handleResponse(...). sendData calls it with encodeBody output in mode 0 and with encodeData output in mode 1. sendDataBlock calls it with the raw bytes. In NormalModeHandle, that method takes the channel and a protocol and writes the data out, so it is really a send. The abstract declaration in ResponseDispatcher carries the same misleading name, and its class comment says subclasses decide how "raw responses are handled." The NormalModeHandle comment on bindStage also says responses go through handleResponse, which is probably wrong, because the installed reader hands each response to the stage.

I'll rename the abstract method to send(byte[] data) instead of adding a wrapper beside it. A wrapper would leave the misleading name in place. After the rename, I'll update the override, the call sites in UpgradeState, and both comments. Behaviour stays the same: which encoding is used in each mode is unchanged, and any other mode still sends nothing. Any other ResponseDispatcher subclasses, or callers of handleResponse elsewhere, still need a look. A test should confirm that sendData in mode 0 and mode 1, and sendDataBlock, each pass the expected bytes to send.